The rows in the upcoming financial reports list and the fund flow list should stop opening the stock detail screen when tapped. Today a tap on either row launches the detail page for that underlying. These rows are meant to be display-only, so a tap should do nothing. Both lists should act the same way, and each row should still show the data it shows today.

Right now FinancialReportItemView keeps the bean from setData in a `data` field. Its constructor sets a click listener that, when `data` is non-null and ClickGuard.canClick() passes, calls StockDetailActivity.startActivity with the bean's market and symbol. FundFlowItemView works the same way through its `asset` field. I could leave the listener in place and skip navigation under some condition, but nothing else reads the stored field, so I'll take out the listener, the field, and the imports of StockDetailActivity and ClickGuard. That makes the rows pure display.

In FinancialReportItemView, setData still hides the row on null and reads the bean directly. I'll also drop "A tap opens the underlying" from the class comment so it stays accurate. In FundFlowItemView, bindData still needs the asset for its null check, so it becomes a local variable there. Callers probably don't attach their own click handlers to these rows, but that needs a check. A test should confirm that a bound row has no click listener, or that tapping it starts no activity, and that null data still hides the row.